The transactions model's list property has a generic name that doesn't say what it holds. Rename it so the name makes clear it contains loyalty transactions, and update the mapper and every caller. Readers of domain code should not have to guess what the list contains.

LoyaltyTransactionMapperImpl builds a TransactionsModel in two places. One maps a list of LoyaltyTransaction, and the other, mapDbToDomain, maps a list of TransactionDb. Both pass a named argument, transactionsList, which is sorted by date in descending order. The name only says "a list of transactions", which is vague next to the LoyaltyTransaction types around it, so I am renaming the property to loyaltyTransactions. I am not adding a second property or a type alias. Keeping both names would leave two ways to read the same data.

The constructor calls here use named arguments, so both must switch to the new name. The sorting and mapping stay exactly as they are. Other code that reads or builds TransactionsModel by that property probably exists, such as view models, adapters and tests, and it needs the same rename. The compiler will point out any I miss. Existing mapper tests should still pass once they refer to loyaltyTransactions, and they should still check the descending date order for both mapping paths.